The home screen's nearby-teacher list, the finding-teacher pages and the demand pages have no Robolectric coverage. Tests for them need a published teacher listing to exist on the backend. Without one they cannot check that nearby teachers actually appear on the home screen after a refresh.

The shared test helpers already have `loginAs` and `report`, but nothing that puts a teacher listing on the server. The upcoming home tests will set a GPS fix and expect teachers near it to show in the square's nearby list, so each test needs a way to seed one. I'm adding `publishTeacher(phone, nickname, ...)`. It logs in as that teacher through `loginAs` with role 1. It saves the teacher info through `modifyTeacherInfo` and then calls `publishTeacherInfo(1)`, which are the same two calls the edit-teacher screen makes. Going through the real API rather than faking data means the list the app fetches is the real server response.

The helper takes defaults for fee, courses, lat/lng and profession. A test can place a teacher near or far from the GPS fix, or give it a particular course for search. It checks `published == 1` so a failed publish stops the test right there, instead of showing up later as an empty list. It returns the uid. The teacher stays logged in afterward, so callers must log in again as the viewer, and the KDoc says so.